In ShareScreensTest, two sharing tests end with the same block of steps that checks the friend's view after a camera is shared: reset, sign in as the friend, open the home screen, wait for the camera to be listed, then check its card. One test covers "garden" and the other an Ali camera called "yard". The duplication makes the tests harder to read and to keep in step. The check should live in one place, with no change to what either test verifies.

Both tests currently run the same sequence once the owner has shared. They call DeviceListTest.fresh(), sign in with Journey.signIn as the friend and launch HomeActivity. They then wait until the tvDeviceName texts include the camera name, find that card, and assert that tvIsUserShare is VISIBLE and btn_share_img is GONE. The only differences are the friend's email ("friend@example.com" against "alifriend@example.com") and the camera name ("garden" against "yard"). I'll pull this into a private static helper that takes the friend's email and the camera name, give it a short doc comment, and have each test end by calling it.

The part before the helper stays inline in each test. That means binding the camera, sharing it, and, in the first test, the ltGids check for "SHGID0". The setup differs between the two tests, so merging it would only hide the difference. A parameterized test would also be heavier than this small repetition calls for. Each test must still check the same things, in the same order: the wait on the name, then the two visibility assertions on that same card. No test is needed for the refactor itself. Both tests should simply keep passing, and any later test that shares with a friend can end with the same call.